The Robolectric UI tests press buttons by calling performClick directly on views. Some of those views are also built fresh from a list adapter with getView, so they are never attached to the window. A tap like that works even when a real user could not make it, for example when the view is hidden, disabled, detached or covered. I want taps in the cart test and the other screen tests to behave like a real touch, so that a broken layout or an unreachable control makes the test fail instead of passing quietly.

Right now the cart test's line helper inflates the first sale group with lv.getAdapter().getView(0, null, lv), and then the first line inside it the same way. The plus and delete buttons it returns belong to throwaway views that are not in the hierarchy. Calling performClick on them still runs the listener, so the test is checking detached copies, not what the activity actually shows. The "load more" child of the AbPullGridView and many buttons in the other tests are also pressed with bare performClick. That call skips visibility, enabled state, and whether the view is laid out at all.

I'll send every tap through one shared Screens.tap helper, which the test files and AccountScreens.tap will all call through Screens. It should probably check that the view is shown and enabled, then deliver a real down and up touch at its centre. Fixing this in one place keeps the rule the same in every test. It also means every call site fails in the same way if a view can't be reached. Because of that check, line has to take the real rows with getChildAt(0) on both the outer list and the inner cart_special_lv. That only works if the lists have been measured and laid out, which settle() presumably does, and it needs a look.

Tests should pin down that the plus tap moves the total from ￥598.00 to ￥897.00 and the savings from ￥30.00 to ￥60.00 through the visible row. They should also pin down that the delete confirmation still appears and that the cart ends up empty.